The request classes behind the gas-station admin home screens have names that no longer describe what they do. The "own gas station list" request also serves the zone salesman list, and the "history org list" request is really used to load a zone hierarchy. Readers are misled about what each call fetches and where it can be reused. We want clearer, purpose-based names across every caller, with no change in behaviour.

Right now ZoneSalesmanListPresenter builds its page request from OwnGasStationListRequest, overriding onResult. It also builds a HistoryOrgListRequest from a zone code and the user id from UserIdManager, overriding onSuccess with HistoryOrgListQuery.Data. OwnGasStationListPresenter uses the same gas-station request in the same way. The problem is only naming. The gas-station request is not tied to one list screen. The org request probably feeds the salesman zone picker as a tree of zones rather than a historical org list, so its name hides its purpose.

I am renaming the two request types to OwnGasStationRequest and ZoneTreeRequest and keeping their constructors and callbacks unchanged: a params map for one, a code plus userId for the other. That way every call site changes only its import and the type it instantiates. I considered adding thin new classes and leaving the old ones as deprecated aliases. That would leave two names for the same call, which is the confusion I am trying to remove, so I am doing a straight rename. The GraphQL type HistoryOrgListQuery stays as it is because it is generated from the query and is outside this cleanup.

Beyond these two presenters, I still need to search for any other reference to the old names, including the enterprise screens, which probably use the org request too. The request class files themselves move as well. No test should need new assertions. The existing presenter behaviour should hold: the same params reach the request, onResult still forwards the page, and onSuccess still skips delivery once the view is gone. A clean build is the main check.